The bitmap byte count is wrong for ARGB_4444 images. They fall into the default case and are reported as one byte per pixel instead of two, which throws off any memory accounting that relies on it. Separately, when a raw bitmap is written, the buffered output should be fully pushed out before the stream is closed.

getBitmapByteCount switches on bitmap.getConfig(). It returns width times height for ALPHA_8, shifts that product left by 2 for ARGB_8888 and left by 1 for RGB_565, and otherwise falls back to one byte per pixel. ARGB_4444 packs each pixel into 16 bits, like RGB_565, so it currently lands in the default branch and is undercounted by half. The simplest fix is to let ARGB_4444 fall through into the RGB_565 case instead of duplicating the shift. I also update the comment so it names ARGB_4444 alongside RGB_565. A null config makes the switch throw a NullPointerException rather than take the default path.

In the raw write path, the code writes the format's swigValue and then the pixel buffer, and the finally block closes the stream through IoUtils2.closeQuietly. That close probably swallows any exception, so a failed final flush during close would go unnoticed. An explicit flush inside the try makes a write failure surface as an exception. A test should check that a 100x50 ARGB_4444 bitmap reports 10000, and that a written raw bitmap round-trips through readRawBitmap.